Three problems show up in the uncollected-payment flow. After an uncollected credit payment finishes, whether it succeeds or fails, the shared connection stays with autocommit off, so later work on it no longer commits per statement. When one card payment covers several orders, the stored payment amount is the sum of the rounded HG/CM shares, not the amount the admin entered, and rounding can push it a unit off. The queries that load the chosen orders also leave their statement and result set open. Each of these should be fixed and covered by a test.

Today the finally block of uncollectedCommonPay in ExactCal only records the result message. Nothing restores autocommit, so the connection stays in transactional mode after both the success and the failure path, and Income.manualMatchBankToOrder has the same gap. I'll restore autocommit in those finally blocks so it happens whatever the outcome. In ExactCalTest I'll assert getAutoCommit() right after the successful card payment and again after the rejected NOFEE payment, because a failure path is where a missed reset would most likely go unnoticed. IncomeTest gets the same check after its successful and its failing manual match.

The amount problem is in Income's insert paths. They set amt to hg_amt + cm_amt, and the comment there already admits this can drift from input_amt. Switching to input_amt stores what was actually received, and the shares stay as they are in hg_amt/cm_amt. I'm assuming the credit path in ExactCal reaches this insert, which I should confirm. The test needs a case where rounding actually bites: two orders of 10000, one HG and one CM, paid with 15001. Per the comment I'm putting beside it, each share comes out at 7500.5 and rounds up, so the sum would overshoot. The test then checks that payCompleteCreditInfo reports amt 15001.

For the order-list queries, the pstmt and rs fields are left open after the loop. Closing the PreparedStatement in a finally block also closes its ResultSet, so a single close covers both, including when binding or executing throws. The test reads cal.pstmt and cal.rs directly: it checks both are closed right after the card-payment block, then again after calling getCreditOrderList with the two order ids.